The Room database implementations, ParkingTowerSessionDatabase_Impl among them, still return a project-local open-delegate type from createOpenDelegate. Room's own runtime expects its delegate type. They should be typed against the library's open delegate so that schema creation, validation and opening go through the library's driver-based connection path consistently.

Today ParkingTowerSessionDatabase_Impl.createOpenDelegate is declared to return DatabaseOpenDelegate from the unnamed package. It casts a new ParkingSessionDatabaseCallback to that type. The callback currently extends OpenHelperDelegate and works on DatabaseConnection through ObjectUtils2.execSQL. The need is to move onto androidx.room's RoomOpenDelegate. I rebase ParkingSessionDatabaseCallback onto RoomOpenDelegate and switch its methods to SQLiteConnection and SQLite.execSQL. Once that is done, this override has to return RoomOpenDelegate. Keeping the local type would leave the cast incompatible with what the callback now is. I change only the return type, the cast and the imports. The comment about the callback being a different class from the one ParkingSessionDatabase_Impl uses stays true.

The same edit applies to the other database _Impl classes: PointOfSales, Products, Stops, Parking and ParkingSession. Their delegate classes each need the same rebasing. Whether those are all done, or any other subclass of the old type remains, still needs a look. A test should open each database fresh and confirm that creation and schema validation succeed. It should also confirm that onOpen initialises the invalidation tracker on every open.